Scrollable columns across the app, including the LX script settings content, rely on an unclearly named helper pair, rf3.Z and rf3.V, for vertical scrolling. I want them to use the standard Compose scroll API directly, so the code reads plainly. Scrolling behaviour must not change.

Right now the outer padded column in LxScriptSettingsContent builds its modifier by passing ry5.c through rf3.Z together with rf3.V($composer) and a true flag. Contentpadding goes on top of that, then a top inset of 8, then a bottom inset read from ry.a. Judging by how it is used, rf3.V probably remembers a scroll state and rf3.Z probably applies vertical scrolling with it enabled. The names say nothing about that, though. The same pattern appears in ScrapeUtilsKt, ComposeBlockLambda, MusicUtils and ScrapeHistoryComposables, and all of them get the same replacement.

I am calling ScrollKt.verticalScroll on ry5.c directly, with ScrollKt.rememberScrollState(0, $composer, 0, 1). Enabled stays true, the fling behaviour is null, and reverse scrolling is off. I am not renaming rf3's members, because other call sites may still depend on them. I need to check that rf3.Z and rf3.V really map to these arguments, especially that the initial position is 0 and the direction is not reversed. The scroll must stay innermost, ahead of the padding, so the padding scrolls with the content. A test should confirm that the settings column still scrolls, starts at the top, and keeps the 8 top inset and the ry.a bottom inset.